The region presenter still casts its view to the older region view contract, while the other list presenters (alarm records, connected devices, energy plans, share records) now talk to the newer one. Region loading should use the same contract, so all screens are wired consistently.

Today loadRegions casts getView() to RegionContract.View. It calls showPageLoading before the request. On success it calls onRegions, turning a null list into an empty ArrayList. On error it calls closePage and then showToast. Every call sits behind a getView() != null check. The sibling presenters are moving to a View2 interface on their contracts, so I am switching every cast here to RegionContract.View2. The null guards, the empty-list fallback and the close-then-toast order stay as they are.

One point needs care. At the start of the load, the alarm record and share record presenters call showError where they used to call showPageLoading, and I am following that here. I still need to check what View2's showError does on the region screen. Calling it before any response could show the wrong state. Every activity or fragment that implements the region view also has to implement View2, or the cast fails at runtime. A test should pin down the call sequence for success and error, and that a null list becomes an empty one.